The cloud-storage package constants and the picker helper's parameter are spelled with an unclear "pkj" abbreviation. Readers have to guess that it means package name. Please give them clear, descriptive names so the code reads plainly. Also simplify the needless `run` wrapper in the file-name helper. Behaviour must stay exactly the same. Callers of the renamed constants need updating too.

Right now `ONE_DRIVE_PKJ`, `DROPBOX_PKJ` and `GOOGLE_DRIVE_PKJ` hold the OneDrive, Dropbox and Google Drive package names. `getPickerIntent` takes a nullable `pkj` and, when it is non-null, passes it to `setPackage`. The abbreviation is unclear, and the rest of the Android API says "package" anyway. I'll rename the constants to the `_PACKAGE` suffix and the parameter to `packageName`. The string values don't change, so the intent that gets built is identical.

Renaming the parameter is a source break for any caller that uses the named argument `pkj =`. Renaming the constants breaks every reference to the old names. I still need to search the project for both and update them. Keeping deprecated aliases would retain the confusing names, so I'd rather do a clean rename.

Inside `apply`, the name `packageName` could clash with a member of the receiver. `Intent` has a `getPackage()` accessor (Kotlin `package`) but no `packageName` property, so the parameter resolves correctly. It is worth confirming this compiles as intended.

In `getFileName`, `uri.run { toString() }` is just `uri.toString()`, so I'll write it directly.

No behaviour changes. A simple test could check that `getPickerIntent(GOOGLE_DRIVE_PACKAGE)` sets the package and that `getPickerIntent()` leaves it null.